The transaction row binding does not build against the real AndroidX libraries. Its field-change handlers and its text and drawable updates refer to lifecycle types and helpers with unclear names, such as `androidx.lifecycle.G_2` and `U.e_2`, which are not part of the public API. The binding also cannot be given its view model through the generic `setVariable` call with the view-model binding id, which generic adapters and layout inflation rely on. I want the binding to compile against the standard lifecycle and data-binding library types and to accept its view model through that generic path.

Today `onFieldChange` sends local field indices 0, 1 and 2 to `onChangePaymentStatus`, `onChangeTransactionType` and `onChangeRefundString`. Each one casts the observable to `androidx.lifecycle.G_2`. When the field id is 0, each sets its dirty bit: 0x1, 0x2 and 0x4. In `executeBindings`, text and the start drawable are pushed through `U.e_2.h` and `U.e_2.f`. None of these names match anything I can resolve in the public lifecycle or data-binding packages. The class also has no override that maps a binding-variable id to `setViewModel`.

The observed things are the payment status, transaction type and refund string LiveData on `TransactionItemViewModel`, and the handlers receive them as mutable LiveData. So the correct cast and parameter type is `androidx.lifecycle.MutableLiveData`. The view updates match what the stock adapters do. Setting text on the reference number, the transaction type and the payment status label maps to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Putting the status icon on the payment status text maps to `TextViewBindingAdapter.setDrawableStart`. I'll call those fully qualified, as the surrounding code already does for other framework types, so I don't add imports that could clash. The one import I do need is `com.app.prinelin.prod.BR`, for the variable id.

For the generic path I'll override `setVariable(int, Object)`. When the id equals `BR.viewModel`, it casts to `TransactionItemViewModel`, calls `setViewModel` and returns true. For any other id it returns false, which follows the framework contract, so callers can tell the variable wasn't consumed. A caller that passes the right id with an object of the wrong type will hit a `ClassCastException`. That is the normal behaviour for these bindings, and I'll leave it as is. I could wire the view model in at each call site instead, but that wouldn't help adapters that only hold a `ViewDataBinding`.

The dirty-flag logic must not move. The drawable and visibility block stays gated on `0x19`. The status-label text stays gated on `0x1d`, so a refund-string change still refreshes the label even when the status hasn't changed. I'm only swapping which adapter is called, not the conditions around it. The label still goes through `setText`, and the icon goes through `setDrawableStart`. I need to keep those two straight, because the unclear helper names give no hint which is which.

The same cleanup is needed across the sibling bindings. `WebInfoHomeBinding14` and `HomeBinding4` need the same `MutableLiveData` casts, `LiveData.getValue()` in place of the unclear `f()` accessor, the `TextViewBindingAdapter` calls and their own `setVariable`. `BankListItemBinding` also needs `AppCompatResources.getDrawable`. I'll do these together so the module compiles as a whole. `ProfileBinding`, the superclass here, probably declares `setViewModel` as abstract, but I still need to check that, and check that `BR.viewModel` is generated for this layout's variable.

Tests should pin several behaviours. Calling `setVariable(BR.viewModel, vm)` returns true and binds the values from `vm`. An unrelated id returns false and changes nothing. Posting to each of the three LiveData fields marks the expected dirty bit and triggers a rebind. A change to only the refund string updates the payment status text without touching the drawable. The reference number and transaction type text views show the view-model values after the pending bindings run.